The click and long-press listeners on the favourite forums list cast the result of every `adapterRef.get()` to `FavForumAdapter`, sometimes several times in one branch. The holder's adapter reference carries no type, so the compiler cannot catch a wrong adapter being stored there, and the repeated casts make the drag-reset and position lookups hard to read. The adapter reference should be typed so these listeners read it directly, with behaviour unchanged.

In the default branch of `ItemLongClickListener`, the `SubforumViewHolder` path fetches the adapter through `holder.adapterRef.get()` and casts it to `FavForumAdapter` at each use. These uses are the `draggingPosition` check, the `refreshGroupItem(-1)` reset, `getGroupPositionOf`, the `adapter` local and `getChildItemViewType`. The casts exist because the reference is probably declared as a raw `Reference`. The same pattern appears in `ActionClickListener`, `ItemClickListener` and `OwnerLongClickListener`. The underlying fix is to declare the holders' `adapterRef` fields as references parameterised on `FavForumAdapter`. Then every cast becomes redundant, and the compiler checks wherever the reference is assigned. That means the holder declarations and every place that builds those references need updating, and those assignment sites still need a look to confirm they only ever store a `FavForumAdapter`.

I am only dropping the casts and keeping each call in place. Reworking these listeners to read the adapter once into a local would be a separate change. Keeping the calls as they are means the control flow does not change: a press during a drag still resets with -1 and returns true, and `NO_POSITION` still skips the action. The `fragmentRef` from `iconLoader.feedRef` stays untyped with its cast to `FavoriteForumFragment`, since retyping it is a separate concern. Tests should confirm the drag-reset path and the child-type lookup behave exactly as before.